The offline explore screen sets up its two-column staggered list with calls whose names (T, Y, z, I) are unclear and don't match the documented androidx RecyclerView API, so the fragment probably doesn't build against the standard library. The list should still work as intended: no gap shuffling, no flicker when an item refreshes, and spans re-checked while scrolling.

In initList the fragment builds a StaggeredGridLayoutManager with two vertical spans. It then calls T(GAP_HANDLING_NONE) on it, casts the item animator to DefaultItemAnimator and again to SimpleItemAnimator to call Y(false), calls z(0) on the animator, and calls I() on the layout manager inside onScrollStateChanged. The arguments and receiver types make the intent readable. A gap-handling constant goes to setGapStrategy and a boolean on SimpleItemAnimator goes to setSupportsChangeAnimations. A zero duration on ItemAnimator most plausibly goes to setChangeDuration, since it pairs with turning change animations off. The call made on every scroll-state change is invalidateSpanAssignments. I use the public names with the same arguments and order, so behaviour stays as designed.

I could swap all the animator tweaks for setItemAnimator(null), but that would also drop the add, remove and move animations, so I keep the narrower calls. I leave the duplicated cast alone. It relies on the default animator being a DefaultItemAnimator, which holds unless someone installs another one. The idle-state block that recomputes item decorations stays as it is. ExploreAdapter and the other setup probably need a look to make sure they resolve against the same library. A check should confirm that the fragment compiles and shows two columns. Refreshing one item must not flicker, and settled scrolling must not leave gaps or stale decorations.